The demand detail screen no longer matches the current APIs of the shared input container, the document row component and the bottom card. Its calls still use an older set of parameters, such as a label, a value, a required flag, a clear handler and a plain tag. The screen should be brought in line with those APIs without changing what users see or do. The waiting-explanation field, the read-only category, description and uploaded-document fields, the required-document rows that open the photo picker sheet, and the bottom action card should all keep working.

Right now `DemandDetailScreenContent` builds each `TInputContainer` with `label`, `value`, `state` and a `tag`, and some also with `onValueChange`, an `onClear` callback, a decoration with `isRequired` and sometimes `maxLength`, or a `supportingText` slot. The required-document rows call `DocumentComponent` with `document`, `isUploadedDocument`, `fileTitle`, an inline `onDelete` that removes the document from `activity?.documentsList`, and an inline `onUpload`. The bottom card takes a bare `padding = 20.dp`. The components have moved on, so these call sites need to use the names the components now expect.

For the input container the mapping is mostly a rename. `label` becomes `title`, `value` becomes `contentText`, `onValueChange` becomes `onEditableValueChange`, `state` becomes `inputContainerState`, and `tag` becomes `tInputContainerViewIdPrefix`, keeping the same tag strings so UI tests still find the fields. The decoration only takes `characterLimit` now, so I pass `maxLength` for the editable field and 500 for the read-only descriptions, and I drop `isRequired`. The uploaded-document fields get an empty `TInputContainerDecoration()`. Their check icon moves from `supportingText` to `trailingContent`, and I size it with `dimens.size.m` instead of `ml`.

The waiting-explanation field changes more than its names. The old `onClear` reset the state to `ENABLED`. The closest hook now is `onContainerClicked`, and the state it should switch to is `EDITABLE`, so tapping the container makes it editable. The `remember(descriptionInputState)` wrapping stays so the lambda is not rebuilt on every recomposition. This field still shows only for `DESC_REQUIRED` and `DESC_AND_DOC_REQUIRED`.

For `DocumentComponent` I could write new inline lambdas against `documentDTO`, `hasAdded`, `id`, `goDeeplink` and `onClick`. But this package already has small function classes for this work: `SubmitDocumentAction` for the "select document, then show the sheet in a coroutine" flow, and `RedirectHandler` for deep links. Using them keeps one copy of that logic and matches how the screen wiring uses `FinishActivityAction`, `PhotoOptionSheetHandler` and `DemandDetailSheetStateCheck`. All of these are private today, so I make them internal. `SubmitDocumentAction` takes `isUploadedDocument` as its `hasAdded` flag, and it probably still skips already-uploaded documents the way the old `if (!isUploadedDocument)` did. I need to check that before relying on it. `RedirectHandler` drops the link when `activity` is null, which is acceptable. The old delete callback has no counterpart among the new parameters, so how removal from `documentsList` happens now still needs a look.

The bottom card now takes `cardElevation = dimens.elevation.m` and `cardPaddingValues = PaddingValues(20.dp)`, so I import `PaddingValues`. The 20dp padding stays the same on all sides, and the elevation now comes from the dimension tokens. The calling screen changes at the same time: new top-bar parameter names, `confirmValueChange` on the sheet state, null-safe `onClickReSend` and `onClickReOpen`, and a `Ref.BooleanRef` for `isBottomButtonVisible`. The constructor here has to accept those types.

A test should check several things. Each field is found by its view-id prefix, including the indexed description and document ids. Typing into the explanation field updates `descriptionInputText`. Clicking that container moves its state to `EDITABLE`. Clicking a row that is not yet uploaded selects that document and opens the sheet, while clicking an uploaded row does neither. The uploaded-document fields show the check icon as trailing content.